The barrier module tests cover successful person saves but not per-entry failures within one batch. We want a test confirming that a person/save for an offline channel and one with an undecodable photo each get their own error status, and that the refused person is not stored.

The test class runs ordered scenarios against a fake barrier. Order 8 is j7_updatesAPerson, and there is a gap at order 7, which is where I want a batch-failure case. I will publish one person/save with txId "s2" holding two entries. For the first, I take the person("1008", …) JSON and switch its channelId from 1 to 2, since channel 2 is meant to be offline. The second is person("1009") with the NOT_AN_IMAGE photo, which the device should refuse.

Then I await the person/save/response matching "s2" and collect every "status" value. They must be exactly 14 then 6, in request order, which pins down per-entry mapping, not one overall batch result. I also check that barrier.faces has no key "1009", so the rejected photo is not stored. I still need to confirm that the helpers and channel 2 being offline exist in the fixture. The replace on "\"channelId\":1" depends on person() producing that exact text, so that is worth checking too.